ThirdHelloActivity has no numbered printHello methods, so code that calls printHello1 through printHello18 works against the other hello activities but not this one. These static entry points should exist here too, take a String array, and print "Hello", so the activities offer the same callable surface and callers need no Activity instance.

Today ThirdHelloActivity ends with a static method that prints "Hello" to standard output. That method is the only pattern it offers, and the numbered printHello family is absent. I will add eighteen public static methods, printHello1 through printHello18, each taking String[] args and calling System.out.println("Hello"). I considered a single method that takes an index, since every body is the same. I rejected it because callers name these methods directly, and the sibling activities HelloActivity and GreetingActivity are getting numbered sets with the same signature. Matching that convention matters more here than removing the repetition. The methods are static, so they need no Context or lifecycle.

The edge cases are small. No method reads args, so null and an empty array must both work, and I will state that in a single Javadoc above the group rather than repeating it eighteen times. That comment should also note the real drawback: all eighteen print the same line, so the output, which probably ends up in logcat on Android, cannot show which method ran. Anyone who needs to trace calls should be warned of that. Callers that expect this class to match the others should still be checked, because the counts differ (eighteen here, twenty, thirty-two and eight elsewhere). A test should call each method with both null and an empty array, capture System.out, and assert that each call writes exactly "Hello" followed by the line separator.